Rotating the phone on the trimmer screen deletes the video being trimmed. The recreated screen then has no file to play or pass on. The input video should be removed only when the user actually leaves the screen. It must survive a configuration change.

Right now the trimmer's teardown releases the player and then unconditionally deletes the file at videoPath, logging if the delete fails. That teardown runs on every destruction, including the one Android does before recreating the activity after a rotation or other configuration change. The new instance is handed the same videoPath, so it starts with the file already gone. The fix is to gate the delete on isFinishing(). That is true for finish, close and the done flow, and false when the activity is only being recreated. I'd rather check isFinishing() than isChangingConfigurations(), because it states the intent directly: delete only on a real exit. The class comment and the inline comment need updating to match.

The filter, upload and duet recorder screens consume their input video the same way. They need the same guard, and upload keeps its existing draft and shouldDeleteVideo conditions. A test should recreate each screen except the filter screen, which it destroys as for a configuration change, and assert the file still exists. For the trimmer it should also assert that the recreated activity reads the right videoDuration.